On the genre detail screen, a few things misbehave. Each time the header info is refreshed, a new info block appears on top of the old ones instead of replacing them. When a video's stream link comes back empty, the screen keeps retrying that video with no end. And if the user starts a video while offline and then leaves the screen, the pending "no network" dialog can still try to show on a screen that no longer exists. The header should show one info block, a failed extraction should be retried only once, and no dialog should appear after the screen is closed.

Right now `showInfo` inflates `view_header_player_info` on every call and stores the result in `mViewHeaderInfo`. The new block ends up inside `mViewHeader`, and nothing removes the earlier one, so calling it repeatedly stacks info views. The simplest fix is to remove the previous `mViewHeaderInfo` from `mViewHeader` before inflating the new one. On the first call the field is probably still null. `removeView` should do nothing when the child is not found, but I want to confirm that for null.

The retry loop comes from `onCompleteNull` inside `getYoutubeDownloadUrl`. It calls `rePlayLoadVideo`, which calls `getYoutubeDownloadUrl` again, with no limit. A video that always returns null therefore loops forever. I could keep a counter field on the activity, but that state would be shared across videos and would need resetting. A final boolean parameter that the anonymous extractor captures is narrower. The initial path in the play method passes true, `rePlayLoadVideo` passes false, and `onCompleteNull` retries only when the flag is true. That gives exactly one retry, and a second null leaves the video unplayed. The existing comment still holds: a retry goes through the same next-video check, so retrying a video that is no longer next does nothing.

The offline case depends on `handler`, which probably has a delayed runnable posted that shows the no-network dialog. Showing a dialog after the activity is destroyed would probably fail on a dead window. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops anything still pending. I should check that no other callbacks on that handler are expected to outlive the screen.

PlayerActivity, PlaylistActivity, ChanelActivity and RecentActivity have the same `getYoutubeDownloadUrl`/`rePlayLoadVideo` pair and the same handler, so they get the same retry flag and `onDestroy` cleanup. In several of them each attempt also writes a recents row, so capping retries also stops those rows from piling up. Tests should check three things. Calling `showInfo` twice leaves a single info child. A persistent null result triggers exactly one re-extraction. Destroying the activity before the posted runnable fires means no dialog is shown.